The terminal list view no longer lines up with the rest of the app. The listener, runnable and animation helpers it wires up now go by different names. So do the adapter fields it writes into on the station detail view and the host activity's flag for whether a filter is in effect. The view should build again and behave exactly as before: the same keyboard hiding, filter list clicks, reset and confirm, panel open and close, and idle-count updates on the detail view. This screen is how users filter and browse terminals, so nothing they see should change.

Right now the view registers a family of small helper classes. There is an item click listener for the station list and a click listener on the toggle button. The scroll view and each of the five filter lists get a touch listener. The filter lists share long-click listeners and each has its own item click listener, and reset and confirm have their own listeners. Three runnables are posted: one after each successful filter response, one when the panel opens and one when it closes. There are also two animation listeners, one for the fade and one for the slide-in. The view also reads `hostActivity.filterApplied` and writes counts into `hostActivity.stationDetailView.stationAdapter.stationList.get(0)`. Those helpers and fields now carry new names, so every reference here has to follow.

The fix is to re-point each reference and not to inline or reshape the helpers. Each helper takes `this`, and a few take extra arguments. Pulling their bodies back into anonymous classes would change far more than the rename needs, and it would scatter the behaviour the other classes now own. So the constructor arguments stay exactly as they are: `clearButtonIcon` for the clear button, the range view and text view for reset, and the three field names for confirm.

The new names are ordinal, and the ordinals do not match the widget names. The scroll view's touch listener becomes `FirstKeyboardHideTouchListener`, so `first_filterlist` takes `SecondKeyboardHideTouchListener` and so on up to `SixthKeyboardHideTouchListener` on `fifth_filterlist`. The item click listeners are numbered by registration order. `secondFilterList` is set first, so it gets `FirstGroupItemClickListener`, and `firstFilterList` gets `SecondGroupItemClickListener`. I still need to open each class and confirm it acts on the list it is attached to, not just trust the numbering. The long-click pair becomes `NoopItemLongClickListener` and `NoopLongClickListener`, and each instance is still shared across all five lists.

Two of the old runnables now map to one class. Both the post-response repost and the panel-open post use `RestoreCheckStateRunnable`, and the close path uses `RefreshCheckStateRunnable` with `openSearchMode`. That only holds if the old filter-loaded and show-panel runnables did the same thing, which probably means restoring the check state of the filter lists. I need to read both before collapsing them. The doc comment on the filter response names the runnable, so it has to change too. The fade and slide listeners become `HideAnimationListener` and `ShowAnimationListener`, with the same arguments.

Outside the listeners, the detail view's adapter is now `listAdapter` and its list is `detailModels`. The five setter calls keep their arithmetic and still sit inside the existing empty catch, so a detail view that is not loaded yet fails silently as before. The host flag becomes `filterChanged`. I should check that it means "a filter is applied" and not "the selection changed since open", because it drives the icon and status colour for both skins. Nothing else in the control flow moves. `firstLoad` is still cleared only after the full build, fewer than three conditions still throw and retry, and the 500 ms delay and `new Handler()` on the caller's looper stay the same.

A test should cover several behaviours. A touch on each of the five lists and on the scroll view should hide the keyboard. A click in each list should update that list and no other. A second successful response should rebuild nothing but should repost the restore after 500 ms. Opening and closing the panel should restore and then refresh check state, and set `searchMode` to true and then false. A response with terminals should write the four counts and the remainder into the first detail model. The icon and colour should follow `filterChanged` under skin 1 and under the other skin.